The background and muyu download step at startup decides what to fetch by comparing type codes against bare numbers (4 and 3 for backgrounds, 2 for muyu). Nothing says what those numbers mean, and if a type code is ever renumbered this check silently drifts. The check should refer to the meaning of each type, and which resources get downloaded must not change.

Right now the background download branch picks a URL when getBg_type() is 4 (the GIF URL) or 3 (the image URL). The muyu download only runs when getMuyu_type() is 2, and then it uses getMuyu_image_url(). These literals only make sense if you already know the type scheme. Any other code that sets or reads these type fields can drift from these checks without the compiler noticing. I want the comparisons to use named constants on BgCacheInfo and MuyuCacheInfo, so the codes have one definition each.

This is only for readability and consistency, so behaviour has to stay the same. I still need to check that BgCacheInfo.BG_TYPE_GIF_URL is 4, BG_TYPE_IMAGE_URL is 3 and MuyuCacheInfo.MUYU_TYPE_IMAGE_URL is 2, and that they are compile-time int constants. Nothing else in this file has to change: the URL-empty guard, the cache path lookup and the logging stay as they are. Other places that compare these type fields against bare numbers probably deserve the same treatment, but that is separate work. A test should pin down that a GIF-type background yields the GIF URL and an image-type background yields the image URL. It should also check that the muyu download is attempted only for the image-URL type.